Every purchaser-side Robolectric activity test repeats the same setup and teardown. Each one starts a MockWebServer, wraps it in ServerAnswers, logs in a test user, writes preferences directly through PreferenceHelper, and stops the server in an @After method. This is copied across many test classes, and it is easy to get wrong, for example by forgetting to stop the server. Tests should be able to declare the logged-in mock host once, declaratively, and then talk to it through one object. The tests should keep checking exactly the same requests and behaviour as before.

Today WishListActivityTest keeps two fields, a MockWebServer and a ServerAnswers. In @Before it calls TestHost.startServer(), wraps the server with ServerAnswers.on, and calls TestHost.loggedIn("7", "9"). It also puts AUTH_STATUS = "1" into PreferenceHelper through RuntimeEnvironment. An @After method calls TestHost.stopServer. The test bodies then switch between the two objects. They use answers.answer and answers.form/count to script and inspect calls, and TestHost.waitForRequests(server, n) and server.getRequestCount() to sync. The same block shows up in FastStockActivityTest, PurchasingAddOrderActivityTest, PurchasingMineDetailsActivityTest and probably others.

The lifecycle belongs to the test harness, not to each test. JUnit already has a construct for this: a rule. If TestHost becomes a rule that is built with the user and seller ids, it can start the server, set up the login and stop the server around every test. I won't need to remember an @After, and the teardown can't be skipped. I'll fold ServerAnswers into the same object, so a test works with one `host` field and calls host.answer, host.form, host.count and host.waitForRequests(n). A host.server() accessor stays for the spots that need the raw request count. I considered keeping static helpers and only adding a base class, but inheritance fits poorly with Robolectric runners. A rule also composes better, and it keeps the existing static entry points like TestHost.open usable.

Not every test needs the same preferences, so AUTH_STATUS stays per class. I'll add a small static TestHost.stored(key, value) so tests stop reaching into PreferenceHelper and RuntimeEnvironment themselves. The @Before keeps only that call. It needs to run after the rule has set up login, and since rules wrap @Before methods, that order holds. The imports for After, ServerAnswers, PreferenceHelper and MockWebServer go away. In PurchasingMineDetailsActivityTest, the Shadows import also turns out to be unused.

There are a few edge cases to check. waitForRequests has to keep counting total requests on the server, because these tests compute targets such as `before + 1` from server().getRequestCount(), or from count(url) + 3. host.form has to keep returning the most recent form for a URL. The rule must also tear down cleanly when a test fails partway through, so that later tests don't inherit a server that is still running. Until every user is migrated, ServerAnswers probably needs to stay around or be removed in step, and I have to look at whether anything else still imports it.

Every file with this boilerplate needs the same mechanical rewrite. That includes the enquiry and setting tests here and the other purchaser tests that still have to be found. The TestHost class itself changes too, to extend or implement the JUnit rule type and to hold the server and the answers.

The assertions themselves should not change. The wish list request still carries SELLER_ID "9". The stock detail request still carries INQUIRY_ID "i6". The add-to-stock form still has SOURCE_ID "s8" and GOODS_ID "g3". When a price has changed, AddToStock is never called and the valid-goods list includes sg1 but not sg2. If these tests still pass unchanged through the new host, that shows the refactor kept behaviour. It also confirms the rule really starts the server for each test.